On the Wi-Fi setup screens, tapping the eye icon to reveal the password breaks the field. The text shows, but the field no longer behaves as a normal text input. Revealing the password should keep ordinary text entry working, the same as when it is hidden.

The show/hide toggle in DeviceWifiActivity flips `iv_pwd_show_hide`'s selected state and resets the input type of `et_wifi_pwd`. The hide branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class is not a complete input type. The keyboard and the field then probably stop treating it as plain text, so soft-keyboard behaviour and single-line text entry are likely lost while the password is visible.

The fix is to OR in `TYPE_CLASS_TEXT` on the show branch so it matches the hide branch. I considered swapping transformation methods instead, which would avoid touching the input type. That would be a larger departure from the pattern these toggles already use, so I am not doing it. The same incomplete flag appears in WifiSetFragment and DeviceSoundWaveActivity, so I am fixing all three.

A test should toggle the field to visible and check that its input type includes the text class. It should then toggle back and confirm the password variation is restored.